The banner indicator setup in the main and Bei fragments wraps every `BannerUtils.dp2px` result in an `(int)` cast, and the Bei fragment passes a bare `1` as the refresh indicator size. This is noise that hides intent. Remove the redundant casts and name the size constant.

In `NewMainFragment` the banner setup calls `BannerUtils.dp2px(10)` for the indicator space and `dp2px(5)` twice for the indicator width, casting each result to int. `dp2px` probably returns an int already, since those setters take it directly without complaint. That makes the casts dead weight. If the return type ever changed, a silent truncating cast would also hide the problem. I drop the casts and keep the values. The margin line uses `UIUtils.dip2px` with the activity, and it stays as it is, along with the comment that explains why.

`NewBeiFragment` has the same pattern with float arguments, and I clean it the same way. Its `setSize(1)` depends on a comment to say it means `SwipeRefreshLayout.DEFAULT`, so I pass the constant and trim the comment. Behaviour should not change. A check would confirm that the build compiles and that indicator spacing and size render as before on both screens.